When a single-field date-time input (the "dt" style, or a selection input) gets a date whose year is out of range, the value is accepted silently. It should be rejected with the normal format error, as other unparseable input is. Also, the split date/time style can fail with a null pointer while building its error message when a raw parameter is missing.

In the "dt" or selection-input branch, toObjectValue parses the raw parameter through the superclass. It then checks `dateValue != null && DateTimeUtils.isValidYear(dateValue)` with an empty body and returns the date anyway. The year check does nothing, so an out-of-range year goes through. I'll invert the condition so that a non-null date failing isValidYear throws FormatValueException. The message will be "Unable to parse date-time value" and will carry the raw string, the attribute name and the value type, the same arguments the d|t branch already uses. A null date still returns null as before, so empty input is unchanged.

In the d|t branch, the final error calls `.toString()` on both the raw date and raw time parameters. If either is absent, that line throws a NullPointerException instead of the intended FormatValueException. Using String.valueOf makes a missing part show as "null" in the message. Tests should cover: an invalid year in "dt" throws FormatValueException; a valid date is returned; empty input returns null; d|t with a missing part throws FormatValueException, not a null pointer.